In the conveyor renderer, the baked item model is stored in a local named `bm`, which says nothing about what it holds. The variable should get a clear, descriptive name so the render method reads easily. Rendering behaviour must stay exactly as it is.

In ConveyorRenderer the render path asks the client's item renderer for the baked model of the conveyed stack via method_4019 (passing the entity's level, null, and 0xFFFFFF). It keeps the result in a class_1087 local called `bm`, then hands that local as the last argument to itemRenderer.method_23179 after the push, rotation and scale calls. The only problem is readability: `bm` is cryptic in a method already full of opaque method names. I'll rename it to `model`. This fits the wider cleanup of unclear locals in other classes, such as `mk` becoming `item` and `buipldp` becoming `buildPos`.

This is a pure rename of a local. Both uses sit within the same method, so no other code can refer to it. I need to check that no other `model` local or field in that method would clash or be shadowed. The arguments, lighting and matrix calls are left alone, so no behavioural test is needed. A compile plus a quick in-game look at items on a conveyor is enough.